Error sites across the message handlers throw IRException with a bare (byte) 2 as the severity. Nothing at those sites says what 2 means, and one edit to the level could miss some of the copies. The wanted outcome is that each site states its severity by name, while the value raised stays the same.

In IndexKeyDocReqMsg, three places raise an error with a literal (byte) 2 as the first argument of IRException. Two of them are the "Collection does not exists." checks, one for a null collectionService and one for a null CollectionSetting. The third is the catch that rewraps any IRException with the collection's profile key. The same literal is repeated in many other message classes, among them the collection category updaters, TakeSnapshotReqMsg and ExtMessageIndexSynchronizeAll. A reader has to already know that 2 means an error-level failure.

I'll use the IRException.ERROR constant instead of the literal. This keeps the meaning next to the exception type, and callers don't need a private constant of their own. I still need to check that ERROR is a byte equal to 2, so the severity seen by handlers, logging and the rewrap path stays exactly the same. The messages and profile keys don't change. The work is mechanical, but every (byte) 2 site across the message classes has to be converted together. A search afterwards for leftover (byte) 2 in IRException constructors should return nothing. A small test could assert that IRException.ERROR equals 2 and that a thrown exception reports that level.